The price info table builds its styled summary, with the total price in bold, by calling a conversion helper that the core-ktx text extensions probably do not provide. The code should use the supported conversion so the module builds and the bold total still appears.

The summary is assembled on a span builder: the total price is appended, and `spanBold` is set from `sumStart` to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. The builder is then frozen through `toSpannedString()` from `androidx.core.text`. As far as I know, core-ktx exposes `CharSequence.toSpanned()`, which wraps `SpannedString.valueOf`, and has no `toSpannedString`. So the import and the call probably fail to resolve, and the module will not compile. I still need to confirm this against the core-ktx version the project actually uses.

I will switch both the import and the call site to `toSpanned()`. It gives the same immutable snapshot with the spans kept, so the bold range does not change. The `else ""` branch stays as it is. I also need to search for other uses of `toSpannedString` in the project. A test should check that the resulting text is a `Spanned` with a bold `StyleSpan` covering exactly the total-price text.